The question viewer in Questions2Activity misbehaves around asynchronous requests. When a pin/review response comes back after the question list has changed, the pin can be moved to the wrong question, or the code can crash on a stale index. A network error while loading more questions replaces a screen that already shows questions with a "network problem" message. After the screen stops, loading and review state can stay stuck. The show-answer choice is not applied when the user lands on the last question. All of these should behave consistently and correctly.

The pin-related response handler takes the question to update with `questions.get(position)`, where `position` is the index captured when the request was sent. The list can be reloaded or extended while the request is in flight. If that happens, the index may point at a different question or run past the end of the list. The request already carries a question id, `questionId`, when the response is broadcast. I'll add it to the broadcast intent as "question_id" and have the receiver look the question up by id with a small helper that returns null when nothing matches. The success branch then runs only when both `success` is true and the question is found. I prefer this over bounds-checking the index, because a valid index can still be the wrong question. The receiver needs to read the id into `qid`, and I still need to check that it does.

In the `type == 1` error path, `showMessage(true, network_problem_try_again)` runs unconditionally. That means a failed page load wipes out content the user is already reading. I'll only show that message when `questions` is null or empty. The loading indicator update still happens in both cases.

In the stop method, `requestQueue.cancelAll("Questions2Activity")` cancels in-flight requests, so their callbacks never run. The `isLoading` and `isReviewInProgress` flags are presumably cleared in those callbacks, so they stay true and block later loads or reviews when the user returns. I'll reset both flags right after cancelling.

The page listener checks `pos < questions.size() - 1`, which skips the last page, so `updateAnswerVisibility(isAnswerShown)` is never applied there. I'll change the bound to `pos < questions.size()`.

Tests should cover four cases:
- A pin response arriving after the list is reordered updates the question with the matching id.
- A response for an id that is no longer in the list changes nothing.
- A load error with questions present shows no message.
- Stopping and then resuming allows loading again, and the last page respects the show-answer choice.